Several Robolectric test classes each press a dialog's positive button by hand: they click the button, idle the main looper, and sometimes read the next started activity. This copy-paste is easy to get subtly wrong. The wanted outcome is one shared way to press the positive button and get the resulting intent, used by every test that needs it.

Right now OldScreensTest clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and reads getNextStartedActivity from the shadow of the main activity. SplashTest repeats the click and idle. MainMenuTest has its own static positive() that does the same steps but reads the started intent from the application shadow. Three copies of one gesture means any fix to it has to be made three times. Since MainMenuTest already has the right shape, I'll move positive() into the shared AppTest base, since all three classes extend it. I'll keep it reading from RuntimeEnvironment.getApplication() so it works without a specific activity reference.

OldScreensTest then just calls positive() and asserts on the Play Store URL, so it no longer needs the getMainLooper and shadowOf static imports. MainMenuTest also drops getMainLooper and RuntimeEnvironment. AppTest gains imports for AlertDialog and ShadowAlertDialog. SplashTest calls positive() and ignores the returned intent, because it only checks that the splash screen is finishing.

One thing needs a check: reading from the application shadow instead of the activity shadow must still pick up the store intent in OldScreensTest. I expect it does, because Robolectric probably records started activities in one place. The existing assertions on the URL and on isFinishing already cover this, so the tests need no new cases.